Logging in this codebase goes through several different facades, such as LogUtils, AppLog and the older HwLog2 methods. Each one has its own import and its own method names. The media grid screen still logs through `log.LogUtils`. It should use the same project-wide logger and method names as the rest of the space-cleaner UI, so that logs stay consistent and the duplicate facades can be retired.

Right now `MediaGridActivity` imports `log.LogUtils` and calls `errorLog` and `infoLog` on it. It does this while reading the title out of the launching intent. It logs when the intent is null, when `BrainUtils.getBundleValue` returns no bundle, when the "key_param" parcelable is missing, and when the title is empty. In that last case it falls back to an empty string. The same migration is happening across the project. For example, `ListTrashSetTabActivity` is moving from `LogUtils` to `app.log.HwLog2`, and HwLog2 call sites that used `info`, `error` and `warn` are being renamed to `infoLog`, `errorLog` and `warnLog`.

The method names already match the target, so for this file I only need to swap the import to `app.log.HwLog2` and change the receiver on the four calls. The tags and messages stay untouched, so anything that filters on "MediaGridActivity" keeps working. The control flow, including the empty-title fallback, does not change. Other callers of `LogUtils` probably exist and still need a look before the old facade can go. A quick check that the activity compiles and still logs each failure branch under the same tag should be enough.